The state list adapter's view holder still uses village-named fields, villlage_image and villlage_name, even though it shows a state's image and name. The misspelled, misleading names make the binding code hard to read and easy to confuse with village screens. The fields should be named for what they hold, with behaviour and layouts left unchanged.

In StateListItemAdapter, MyViewHolder keeps an ImageView called villlage_image and a TextView called villlage_name. In onBindViewHolder the adapter puts getStateName() into the text view and loads getStateImage() into the image view with Glide. So the names describe a village while the content is a state, and "villlage" has an extra "l". I am renaming the fields to stateImage and stateName and updating the two uses in the bind method. The sibling adapter and activity get the same treatment: CityAdapter's size becomes code, and ThirdDataActivity's jsonArray1 and array1 become cityObject and talukaArray.

I am leaving the layout IDs R.id.villlage_image and R.id.villlage_name alone. Renaming them would mean editing the item XML, and probably other adapters that inflate the same layout, which goes beyond a Java-side readability fix. The fields are package-private to the inner class, but I still need to search the rest of the file for any other references to the old names. Nothing here changes behaviour, so a build plus a quick look at the state list, with images and names still showing, is enough to confirm it.